The hotel tests' entry helper carries two pieces of setup that are not really about hotels. It has its own sign-in wrapper that resets the app's REST services and repoints the "host" address at the stub server before signing in the dealer. It also has a balance top-up that reaches into the stub server's private store by reflection. Other test areas, such as the mall tests now moving onto the one shared stub server, need the same setup. It should live once, in the shared login and test-host support, so every suite signs in and funds accounts the same way.

Today `HotelHost.hotels()` calls a local `signIn()`. That method calls `RestApi.clearServices()`, sets `RestApi.setHostAddressMap2` to a single "host" entry holding `TestHost.server().baseUrl()`, and then returns `TestLogin.signIn(DEALER)`. Next to it, `credit(mobile, amount)` reads the private `store` field of `StubServer` by reflection, finds `userByMobile` and every method named `changeBalance`, and invokes them while synchronized on the store. It passes a `BigDecimal` amount and the note "测试充值". Neither method depends on anything hotel-specific, yet any other suite that wants a funded account or a signed-in user would have to reach into `HotelHost` or copy the code.

The mall tests are moving off their own per-test stub servers. They now call `TestHost.server()` once in a `@BeforeClass`, sign in through `TestLogin`, and make direct requests with `TestLogin.call`. That makes `TestLogin` the natural home for account setup, so I am moving the top-up there unchanged as a public `credit` on `TestLogin`. Its doc comment will say it also covers a balance top-up. The reflective lookup stays exactly as it is: same field name, same method names, same lock on the store, same note. Balance changes therefore keep behaving the same for the hotel payment paths. `HotelHost` loses its `Field`, `Method`, `BigDecimal`, `Collections` and `StubServer` imports, along with `User`, `RestApi` and `Intent`, and its class comment drops the mention of the top-up.

For sign-in, I call `TestLogin.signIn(DEALER)` directly from `hotels()` rather than keep the wrapper. The wrapper's host repointing only makes sense if the shared path does not already aim the app at the stub server. Since the mall tests now rely on `TestHost` and `TestLogin` alone, that aiming probably happens in the shared host setup. I still need to confirm that `TestHost` or `TestLogin.signIn` clears the cached services and sets the host map. If it does not, the hotel screens would talk to the wrong address after this change. I also need to find every caller of `HotelHost.signIn()` and `HotelHost.credit(...)` in the hotel tests and switch them to `TestLogin.signIn` and `TestLogin.credit`. The return value of `signIn` was a `User`, and `TestLogin.signIn` still returns one, so those call sites should only need a rename.

The existing hotel tests are the check. `hotels()` should still reach the hotel list for 成都市 after a location fix. Any test that credits the dealer before paying should still see the new balance honoured by the server. A mall or hotel test that calls `TestLogin.credit` on the shared server would pin down that the relocated top-up works outside the hotel helper.